The order cart screen has several small state bugs. When the apply or remove offer service disconnects, the wrong service reference is cleared, leaving a stale handle behind. After the validation-driven deletion of items finishes, later deletions are still treated as validation cleanup. When an item is added directly rather than from recommendations, its details are fetched for the wrong item. These should all behave correctly.

In ViewOrderCart, both the apply-offer and remove-offer ServiceConnection callbacks set orderOffersService to null in onServiceDisconnected. That looks like copy-paste: each should null its own field, orderOfferApplyService and orderOfferRemoveService respectively. Otherwise a disconnected service stays referenced and may get called. The same slip exists in OfferDetailActivity's remove connection, so that needs the same fix. Next, in the delete path, numberOfItemsToBeDeleted is decremented down to zero and then getViewOrder runs, but isDeleteFromValidation is never cleared. A later, user-initiated delete would then wrongly enter the validation countdown branch. Resetting the flag once the count reaches zero and before reloading the order fixes this.

Finally, when the item details service is already bound, the request always uses recommendationItemToAdd, even when isDirectAdd means itemToAdd is the intended item. Picking the item by isDirectAdd is the minimal fix. I still need to check that the unbound path, which fetches after the bind completes, makes the same choice. Tests should check three things: the right field is null after each disconnect, a manual delete after a validation batch takes the normal path, and a direct add requests details with itemToAdd's catalog, group and item IDs.